The Compose screen code calls node setup and modifiers through a mix of helpers whose names hide what they do: `Updater`, `CompositeKeyUpdater`, `MiscHelpers`, and one-letter size functions such as `SizeKt.b` and `SizeKt.n`. Other screens use different names for the same steps. This makes the layout code hard to review and easy to break. I want each call site to say plainly what it does: set a node property, reconcile the node, give a minimum size or a fixed size, or add padding. The same names should be used across screens, and the rendered layout must not change.

This content lambda builds a padded, full-width row. The row holds a 64-wide column for the headline and optional caption, a 24 spacer, a weighted text column with an illustration, title and body text, and a 24 chevron icon. An earlier branch renders the serial-number section title. For each node, the body sets the measure policy, the composition locals and the composite key hash, runs the apply-on-deactivated assertion, and then sets the modifier. That work goes through `Updater.set`, `Updater.apply` and, for the nested columns, `CompositeKeyUpdater.setKeyHash`. Sizes come from `SizeKt.b(base, 64.0F, 0.0F, 2)` and `SizeKt.n(base, 24.0F)`. Padding comes from `PaddingModifiers.padding`, and the title string from `CommonUtils3.stringResource`.

The trouble is readability and consistency, not behaviour. `SizeKt.b` with a trailing `2` is unclear. It probably means "minimum width 64, height left unspecified", with the `2` marking the second size as defaulted, but a reader can't tell that from the call. The other screens show the same setup order spelled four ways: `MiscHelpers.rememberKeyed`/`sideEffect`/`runUpdate` in two places, `NodeUpdater.rememberKeyed`/`sideEffect` in another, and `Updater` here. I'm moving all of them onto one vocabulary at the same time: `NodeUpdater.set` for the keyed property writes, `NodeUpdater.reconcile` for the unconditional node callback, and `NodeUpdater.setCompositeKeyHash` for the combined hash-and-assertion step that the nested columns use. For modifiers I'm adding `ComposeJavaInterop` with `defaultMinSize`, `size`, `height` and `spacedBy`, named after the Compose functions they wrap. That way the meaning is in the name instead of in a mask argument.

I could keep the current helpers and only add comments. But the other screens' code already shows the same rename under way, and comments would drift. A single named wrapper per modifier kind also lets `ContractorCard` drop its hand-built `Arrangement.SpacedAligned` with an adapter object. The padding helper moves to `Preconditions5.padding` and the string lookup to `getStringResource`. I'll keep the arguments identical so the output stays the same.

Edge cases are mostly about keeping semantics exact. The `0.0F` plus mask in the old min-size call must become `Float.NaN`, the unspecified value, for the min height. It must not become a literal zero. A zero might be harmless here, but it is not what the old call meant. The call order has to be kept: policy, locals, hash, reconcile, modifier. The existing comments say new nodes must follow that order. The `setCompositeKeyHash` helper must behave like the old `setKeyHash`: set the hash if it changed, then run the assertion. It still takes the composer twice, as before. The `$changed` and skip checks and the group and node start/end calls stay as they are.

Other files follow the same pattern. `ComposeContentLambda6`, `ContractorCard` and `InsightsEntryPointTile` switch to `NodeUpdater.set`/`reconcile` and the interop size helpers. Those files also gain a `TestTagKt` import, and `ContractorCard` also gains a `PainterResources_androidKt` import. `ContractorCard` still calls `CompatUtils2.applyKeyHash` for its row, and that probably needs a look later to line up with `setCompositeKeyHash`. The remaining screens will need the same sweep so that no call to the old helpers is left behind.

A test should pin down the rendered geometry, not the helper names. The headline column should measure at least 64 dp wide and have no forced height. The spacer and the chevron should both be 24 dp square. The row should be inset by 16 dp and fill the width, and the weighted text column should push the chevron to the end. The section title branch should still render the serial-number string with the "MODULE_SERIAL" tag argument. A recomposition with the same state should also leave the nodes unchanged, which checks that `set` skips writes when the value is equal.